The college "about" screen in the admissions section does not build, so it cannot run or be tested. Opening a sub-screen from it and sending an "I'm interested" request both call methods that do not exist. The screen should open the next screen on top of itself, with back returning here. It should also send an interest message built from the user's saved name and number.

In `openFragment`, the screen begins a `FragmentTransaction` and then calls `a(getNavigationId(), fragment)` and `c()` on it. Those names are unclear, and the transaction class has no methods by those names. From the arguments and the back-stack comment, I read them as adding the fragment to the navigation container and committing. I use `add` rather than `replace`, because the comment says back should return to this screen. Keeping this screen's view under the new one matches that best. `addToBackStack(null)` stays as it is. In `sendInterestRequest`, the prefs helper from `EduHelpApplication.getBackBlazeClient()` is asked for `getValue`. That helper is a `SharedPrefsHelper`, and its reader is probably `getString`, which I still need to confirm.

The message format and `setContacted(false)` stay the same. If a stored name or number is missing, the helper may return null, and the message would then contain "null". I leave that as it is for now. I also need to look for other callers of `getValue` or the odd transaction calls elsewhere in the project. A test should check that the sub-screen sits on top with back returning here. It should also check the exact message "<name> - <number> is interested in <college>, <city>" and that a new request is not yet contacted.